The helper that decides whether the app runs on a TV is named isNightMode, even though it checks the UI mode type for television, not the night theme. Callers such as the UI settings screen read as if focus depends on dark mode. Rename it so the name says what it checks.

Right now setupLayoutsFocusMode in UISettingsFragment calls requireContext().isNightMode() and stores the result in a local called isTv. It uses that to make clLanguage, clUiModeNight and clUiSettings focusable in touch mode. The extension asks UiModeManager for currentModeType and compares it with UI_MODE_TYPE_TELEVISION, so the behaviour is already correct. Only the name is misleading. That matters most on a screen that also has a night-mode setting, where a reader could easily think the two are linked. I'm renaming the extension to isTv rather than adding a second function that wraps it, so there is only one name and the old one can't be reused by mistake.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes the other settings fragments, DialogAlert, both recycler adapters, BaseActivity and the D-pad focus managers. The comment in SortServerRecyclerAdapter that says "night mode" also needs fixing. Further files probably call it too and still need a search. The helper's body stays as it is, including the unchecked cast of getSystemService. A test only needs to confirm that TV versus non-TV focusability is unchanged.